Map line composables (a polyline with points, spans, color, caps, pattern, width, visibility and a click handler) can't be built yet. Their node factories need the map from whatever applier is running the composition, and today MapApplier is just a plain AbstractApplier that exposes nothing. Lines should be created against the current map.

MapApplier extends AbstractApplier<Object> directly. It keeps the MapController and the view in public fields and a flat list of nodes, and its root is MapRoot.INSTANCE. The line node factory has to construct a MapLineNode bound to a MapController, and it obtains the applier from the composer. Reaching into MapApplier's fields would tie the node composables to this one concrete class. So I am putting a small abstract base, LayoutApplier, between them. It extends AbstractApplier<Object>, passes the root through its constructor, and declares getMap(). MapApplier extends it and overrides getMap() to return its map field. The root and the node-list behaviour stay exactly as they are.

Alongside this, the map line factory gets wired through this accessor, and the per-property setters (ValueWrapper by kind and ParamPayload) and the restart scopes for ListItemContent and ColoredListContent come with it. One thing still needs a look: the cast from the composer's applier to LayoutApplier should fail clearly when the code runs outside a map composition. A test should check that a created MapLineNode holds the applier's map and the initial property values.